The potion item class still uses names that the rest of the client no longer uses. It draws quantity counts with the old number fonts: the plain one and the warning one shown when the owned amount is below the required amount. It also stores the potion table versions in the old GlobalService version fields. The shared font set and the global version fields have been renamed elsewhere, so this class should use the new names. Slot counts, inventory counts and the saved potion versions should behave exactly as before, and the class must build against the updated code.

Today the slot paint code picks mFont.numberFont for the count. When super.requiredQuantity is positive and greater than this.quantity, it switches to mFont.numberFontWarn. The "x/y" text and the plain count are drawn beside AvMain.imgHeart. The second draw path shows the count whenever this.quantity is zero or more, also with numberFont. The data loader reads a short when b is true. It stores it in GlobalService.versionPotion when b2 is 4, or in versionPotionClan when b2 is 8, and saves it with SaveRms.saveVersion under "VerdataPotion" or "VerdataPotionClan". Across the project these font and field names are being replaced. Other screens already use mFont.tahoma_7_black, for example for message dialogs. So this file has to follow or it stops compiling.

I want a pure rename with no change in behaviour. The normal count goes to tahoma_7_black and the warning count goes to tahoma_7_red, because red still marks "not enough". The version fields become GlobalService.verPotion and verPotionClan. The record keys "VerdataPotion" and "VerdataPotionClan" stay the same, so versions already saved on a device still match. That means no forced re-download of the potion tables. I won't touch the conditions: the strict greater-than test for the warning colour, the quantity >= 0 check, and the b2 values 4 and 8 all stay. The draw positions and anchors stay too. I also need to check that GlobalService actually declares verPotion and verPotionClan under those names, and that nothing else still reads the old names.

A test should check three things. The count draws in black when the owned quantity meets or exceeds the required amount, and in red when it is below. A zero quantity is still drawn. Loading a type-4 or type-8 table with b set updates the matching version field and saves the short under the unchanged key.